The settings screen's setup code uses bare numbers where the platform has named values: colours written as raw hex, a dialog theme given as the number 4, and a typeface style given as 0 with a comment explaining what 0 means. Anyone reading or changing the screen has to look these numbers up or trust the comments. I want the same values written by their platform names so the intent is clear without lookups. The screen must look and behave exactly as it does now: same colours, same dialog theme, same fonts.

Right now, after `WindowCompat.setDecorFitsSystemWindows`, the code sets the white shadow on `app_info` with 0xFFFFFFFF, paints `_app_bar` with 0xFF000000, and builds the toolbar gradient from 0xFF000000 to 0xFF212121. It recreates the `d3` and `d` dialog builders with theme 4. Further down, `lato` and `inconsolata` get their asset typefaces with style 0, and a comment says that 0 is `Typeface.NORMAL`. None of these is wrong. They are just opaque.

I'll swap each number for its named equivalent. That means `Color.WHITE` and `Color.BLACK` for the opaque white and black, `AlertDialog.THEME_DEVICE_DEFAULT_DARK` for theme 4, and `Typeface.NORMAL` for style 0. Each constant has exactly the old value, so rendering and dialog appearance don't change. Once the name speaks for itself, the comment spelling out style 0 is redundant, so I'll trim it to the part about each option being drawn in its own font. The 0xFF212121 gradient end has no platform constant. Making up a field for a single use adds little, so it stays as a literal.

Two things need checking in the rest of the file. First, `android.graphics.Color` must be imported. If it isn't, the build breaks, so the import probably has to be added. Second, the `AlertDialog` in use must be the framework `android.app.AlertDialog`, because that class defines `THEME_DEVICE_DEFAULT_DARK`. If it turns out to be the appcompat one, I'd need to qualify the constant instead. I'll also scan for other uses of 4 or raw colours in this file. There's nothing to unit-test behaviourally, since the constants equal the old values. A clean compile plus a look at the toolbar, the dialogs and the font options should confirm nothing shifted.